When the text in the address search box changes, the list of places under it still shows the rows from the previous search until a new result arrives. If the new search finds nothing, those old rows remain, and the user can tap an address that no longer matches what was typed. The list should empty as soon as the text changes.

SearchTextWatcher sets the keyword, resets pageNum to 0 and clears activity.addressList, then calls searchInCity with the city, or with defaultCity when the city is empty. Clearing the backing list does not redraw the ListView, so it goes on showing the old rows. The list probably only refreshes when results come back, and a search with no hits leaves a stale list that still accepts taps. A stale row whose entry is no longer in addressList could also break a tap handler that indexes into the list.

My fix is to set a fresh AddressAdapter on activity.listView over the now-empty addressList right after the clear, using the same constructor arguments. I would rather not track down and notify whichever adapter the result path sets, because it is unclear whether that adapter keeps a reference I can reach here. Setting a new adapter is also what the result path probably does anyway. The box is also filled by code, for the located address and the address under the map's centre, and each of those has its own search. A test should type a keyword that returns no places and check that the list has no rows and that no old address can be tapped.